The application base class no longer lines up with the data layer it sets up. The city repository, the data config, the city record model and the helper classes now use clear names. The two HTTP clients, one for weather data and one for the helper API, are also built in a way nobody can read. Startup should build both clients with the standard OkHttp builder, keep the 30-second timeout on the data client, and route requests from both through the app's host override. It should also call the repository and model members by their current names, so the app compiles and the two clients act the same way.

On startup, the base class fills in several static holders, some of them inside a null-checked synchronized block. WeatherUiState receives the application, a false flag and its preferences. WeatherDataConfig receives the application, a false debug flag, an HTTP client and preferences, and then the city repository is initialized. Later, AppPrefs receives a second client for the helper API, and listeners are attached to CityRepository. Both clients are built through types named v_2 and v_2.a_2. The data client's timeout is set by assigning a field r from c_2.b(30L, unit). What those names mean is unclear, and only the comment says it is a 30-second timeout.

The other side has already moved. CityRepository now exposes changeEvents with postValue and observeForever, reads WeatherDataConfig.debugMode and WeatherDataConfig.executor, and labels progress with cityData.cityName. The fragments compare cityData.cityId and check isLocatedCity. So in this class I need to rename a set of things: debug becomes initialized on WeatherUiState, debugMode on WeatherDataConfig, and logListener replaces listener. CityRepository.initialize becomes init, changeEvents.f becomes observeForever, and cityData.id becomes cityId in the next-city lookup. ViewFinder now comes from util and CityRecord from app.model. CityRecord.Config.debug still mirrors the data config's flag, which is now read as debugMode. The WeatherUiState flag is still assigned false, just under its new name.

For the clients I will use OkHttpClient.Builder directly instead of keeping the unclear wrapper types. I map the 30-second setting to connectTimeout(30L, TimeUnit.SECONDS), since that is the meaning the comment implies. I also add the HostOverrideInterceptor from app.weather.request to both builders before calling build(). I considered adding it in only one place, or building a shared client. But the data client has a timeout and the helper client does not, and each is assigned to a different holder, so I keep two builders and add the interceptor to each. The helper client stays without an explicit timeout, as it is today.

On edge cases: the interceptor is added inside the guarded block, so a second pass that finds WeatherDataConfig.application already set will not build a second client or stack interceptors. logListener is assigned outside that block, as the old listener was, so it is set on every pass. The next-city helper keeps its logic. It returns -1 for an empty list, and it stops the loop one before the end so that the last city wraps to the first one's cityId. Only the field name changes. The anonymous Observer on changeEvents keeps its lastEvent field and now registers with observeForever, which matches how the fragments subscribe.

Further renamed callers probably exist in files I have not touched yet. Everything that reads WeatherDataConfig.debug or WeatherDataConfig.listener, or calls CityRepository.initialize, still needs a look. I should also confirm that HostOverrideInterceptor has a no-argument constructor and that it runs cleanly on clients that have no override set.

A test should check three things. After startup, both WeatherDataConfig.httpClient and AppPrefs.httpClient carry the host-override interceptor exactly once. The data client's connect timeout is 30 seconds. CityRepository.init runs a single time even if the setup path is entered again. For the next-city lookup, a test with three cities should step from each to the next and wrap from the last to the first, return the first city's id for an id that is not in the list, and return -1 for an empty list.